Several Robolectric tests that host the game engine each tear the game down in their own way. Some forget the engine's shared surface, and some leave the signed-in account behind, so state leaks into later tests. All of them should close the game the way the engine does, and each should leave the account signed out.

In FriendFragmentTest's teardown I finish the game activity, pause, stop and destroy it, then pull the singleton EchoesGLSurfaceView out of its parent. The cast assumes the surface still has a parent, with no null check. GamePanelsTest and SafeSettingPanelTest do the same dance with guards. AdsTurntableTest only destroys its controller and never finishes it or detaches the surface. The surface is process-wide and the real process would die here, so a stale parent is carried into the next host. GamePanelsTest also keeps private find, withText and waitFor helpers that other tests need.

I'll move these into one shared test helper. Its leaveGame finishes, destroys and detaches the surface only when it is non-null and has a parent, and the view-search and wait helpers move there too. That beats tuning each copy by hand. AccountCenter is also process-wide, so each teardown should call logout. A test should pin down that a game test run after another one finds the surface free and no account signed in.